Every subscription-status mapper runs the same "it" check, but each one calls it through a different helper: StatusIdentity.identity, oc.f, ParameterChecks.checkedValue, InlineChecks.checkStatus, and others. This makes the mappers hard to compare and maintain. All of them should call a single shared check helper instead.

SubscriptionStatusIdentity is a Lambda that implements Function1. Its invoke casts the argument to SubscriptionStatus and returns StatusIdentity.identity(status, "it", status). That name is confusing here, because StatusIdentity is also the class name of several of the mappers. Other mappers do the same job through oc.f, SubscriptionStatusChecks.test, StatusHelpers.checkStatus and more. A few of them also still extend pm2/em1 with a c method, and the payment_long one uses apply instead of invoke. Because of all these differences, callers and readers cannot tell whether the behaviour matches across mappers.

In this file I switch the import and the call to Checks.checkParameterAndReturn, keeping the same arguments: the value, the label "it", and the value again. The cast and the class shape stay as they are. The other mappers get the same call, and where needed they move to Lambda/Function1 with an invoke method. That means the old helper classes probably need a look to see whether they are still used. A test should check that invoke returns the same status instance for a valid input.